In the test paper manager screen, and in other pull-to-refresh lists across the app, pulling down from the top shows the library's default hint text and not our custom strings. The pull, refreshing and release labels should show when the user pulls down to refresh, so the prompts match the app's wording and language.

In TestPaperManager, listViewP is set to PullToRefreshBase.Mode.PULL_FROM_START, so only the header loading layout ever shows. Yet the labels are applied through getLoadingLayoutProxy(false, true). In the PullToRefresh API the two booleans select the start (header) and end (footer) layouts, so this call only reaches the footer, which this mode never shows. The pull_refresh, pull_loading and pull_putdown strings end up on a hidden view, and the header keeps its defaults. The fix is to ask for the start layout with getLoadingLayoutProxy(true, false).

I could pass (true, true) to cover both ends, but the mode is fixed to pull-from-start. Targeting the header alone matches the mode set just above. The same wrong pattern is copied across other activities and fragments, including the blood oxygen, temperature, failed upload, doctor order and data list screens. Those need the same change, and any remaining callers should be searched for. A check should confirm that the header shows the custom label in its pull, release and refreshing states.